Several integration tests boot the emulated phone from scratch only to repeat a start-up path that another test already walks through. This makes the suite slow and spreads one behaviour over several files. The start-up scenarios should be merged so that each boot checks more, with no loss of coverage. One case is a saved log of an interrupted order that names no module. The other is choosing the language again from the print settings on an unsupported device locale.

In the retry test, ClientInit finds no server and the phone waits for "(-10001)" with commands 217 and 94. A PhotoService is then started on the port and 217 is pressed. UploadIT's aSavedOrderLogNamingNoModuleGoesOnToSetUp does exactly this, except that it writes "INTERRUPTED:9" into the storage's applog before the server starts, and it expects the retry to reach RegionSelectForm. I'll put that applog write into the retry test at the same point, after the failure and before the server comes up, and delete the UploadIT copy. Set-up still has to follow the retry, so whatever the retry test already checks after pressing 217 also pins down that a log naming no module doesn't stop set-up.

The Italian-locale test currently picks the language and stops at RegionSelectForm. CartIT's languageChosenFromTheSettingsReturnsToThem boots the same way and then goes further. So I'll run throughSetUp and keep the "en" storage check. From there the test opens the print settings with 202, picks the language item, chooses again, expects PrintSettingsForm back, and presses 43 to reach PrintItemEditForm. For the cart I'll assert cartLines equals "US-4x6 x1;" rather than a selected count, which also checks the default item. The Locale reset stays in the finally block. I'll give the test a name that covers both paths.